Several stream pipelines in the pulse repository call methods with unclear names like `a(...)` that do not match the stream library's `map`/`forEach`/`collect` API, so this code probably does not compile. Separately, saving leaderboard entries never writes anything: the entries are prepared but no row is persisted, so leaderboards read back empty or stale after a refresh. User locations, leaderboard entries and per-user leaderboard updates should all be written to and read from the local store, using the stream library's standard operations, so the data shown to users matches what was fetched.

Each repository method here runs a small annimon Stream pipeline inside a database transaction. Saving user locations deletes every `UserLocationRecord`, maps each location through `UserLocationMapFunc`, and is meant to persist each result. Reading locations and leaderboard entries wraps a cursor with `CursorUtils.toObservable`, maps rows through a record function that reuses one record object, and gathers the results into a list. The updater method maps rows through `LeaderboardRecordMapFunc` and hands each to `LeaderboardRecordPersistAction`. Most of these steps call `.a(...)`, which is not a method I can rely on from the library. The leaderboard save is worse: it ends in `.filter(leaderboardStore.helper::persist)`. A filter is lazy and nothing consumes the stream, so `persist` never runs and the transaction commits after only the delete.

The fix is to use the library's real operations. Transformations become `map`. Steps whose only job is a side effect become `forEach`, which is terminal and runs the pipeline. List building becomes `collect(Collectors.toList())`. I am not keeping `filter` with a persist callback and adding a terminal step after it, because that mixes side effects into a predicate and would drop items whenever `persist` returns false. The same renaming is needed in the other stream call sites across the project, such as the database upgrade, the sync adapter, the map fragments and the activity tracker, so everything builds together.

Reusing one record object across rows is still fine, because the stream pulls one row at a time and maps it into a new entry before the cursor moves on. A test should save a list of leaderboard entries for a scope and read the same entries back. It should round-trip user locations the same way, check that an earlier set is replaced rather than appended, and check that the updater changes only rows whose `userId` matches.